Tapping the first entry ("buy") in the margin trading menu is not covered by any test, so there is no check that it opens the credit order page. After a margin login, that tap should launch MarginCommonScreen, and the screen should show the order entry sub-page. The session state that login sets up is also only partly checked: the entrust mode is left out, though the order pages probably depend on it. Without these checks, a regression in margin buy navigation could go unnoticed. The tests should pin down both behaviours.

The session test already checks that a login fills TradeManager's loginType, tradeType and tradeMode, plus the DataPacket credentials and salt. It leaves out TradeManager.entrustMode, though the entrust and order screens probably read it to decide which flow to show. I'll add an assertion that it equals 1 next to the other mode checks. That way a login that forgets to set it fails here and not later in some screen.

For the navigation, the existing menu test walks every menuItem and compares each against an expected page using the opened helper. That covers which page an item maps to, but not what happens once the started activity is really built. So I'll add a separate test. It hosts a MarginFragment inside a Robolectric-built MarginContractExtensionMain through the support fragment manager with commitNow, logs in as margin account 880001 with the login helper, and clicks position 0 on menu.listView. It then reads the next started activity from the shadow. First it asserts the intent's component class is MarginCommonScreen. Next it builds that activity from the same intent, which keeps any extras the menu set, and checks that currentFragment is an EntrustFragment whose childPage is an OrderSecondaryFragment. I'd rather not pull this into the opened helper, since that probably stops at the intent, and here I need the real screen lifecycle.

The cast to EntrustFragment is on purpose: if currentFragment turns out to be some other type, the test should fail loudly. Logging in before the click matters, because the menu probably checks session state before it starts anything. The imports I need are OrderSecondaryFragment, EntrustFragment and MarginCommonScreen. Nothing outside this test class needs to change.